Calls into the localization bundle pick their resource group with bare integers such as 2, 3, 5, 6, 7 and 8. These numbers appear in the localized business-logic base class, in filter groups and the filter localizer, the importers and the query constants. A reader can't tell which group a call means: buttons, dialogs, form info, labels, dials or beans. A mistyped number still compiles and quietly returns the wrong text. I want every group id given by a readable, shared name, so the meaning is plain at the call site. Which text gets resolved should not change.

Right now every lookup on WSBundle or WSConfig passes its group as a literal. getButtonText uses 2, getDialogText uses 3, getFormInfoText uses 5, and the label methods, including getLabelTextWithCode and the params overload, use 6. getDialText and getDialDescription use 7. getLangSettings for the localization resource key uses 8. The same literals appear across the codebase. WSFilterGroup uses 6 and 7 for label, dial and tooltip titles. WSFilterLocalizator uses 8 for property titles and 7 for containsLangSetting, getFullTitle and list items. WSValueObjectUtils uses 5, the two WSQueryConstants interfaces use 6, WSLokCiselnik uses 7, and ImportSaver, VoImporter and XmlImporter use 8. Some comments in the filter localizer even say "type-8 title" or "type-7 titles", which shows the numbers carry meaning that isn't written down anywhere.

I'm going to add a small constants holder in the config package next to WSBundle, with one named int per group: GID_BUTTONS, GID_DIALOGS, GID_FORMS_INFO, GID_LABELS, GID_DIALS and GID_BEANS. Each call site will refer to these by name. I'm keeping them as plain int constants, not an enum or new typed overloads on WSBundle, because the bundle API already takes ints. Constants keep every signature and every caller outside this set source-compatible. An enum would mean changing the getTitle, getDescription, getFullTitle, getLangSettings and containsLangSetting signatures everywhere. Group ids I don't see used here, such as 1 or 4, I'll leave alone unless a later search finds them.

The real risk is mapping a number to the wrong name, because that changes which text is shown with no compile error. Each constant's value has to match the old literal exactly. Other files probably still pass literals, so I'll search the project for getTitle and its sibling calls with numeric first arguments. A test should assert each constant's value: buttons 2, dialogs 3, form info 5, labels 6, dials 7, beans 8. Ideally it should also check that getLabelText and getDialText resolve the same strings as before.